The live blog entry view holder no longer builds against the live blog content adapter, because the adapter now exposes its item count through an accessor method instead of a property. The pagination buttons and text must keep working, and the holder needs a log tag for diagnostics.

In updatePaginationButtonsAndText I destructure the current page and total pages from liveBlogContentAdapter.getPageInfo(). I then read liveBlogItemsCount as a property. After that I work out isFirstPage as currentPage <= 1 and isLastPage as currentPage >= totalPages. The adapter now offers the count through getLiveBlogItemsCount(), so the property access has to become a call to that method. I could put a property back on the adapter instead. I would rather keep a single accessor, since the reworked recycler code in Java probably calls the method as well, and two ways to read the same count invite drift. I am also adding a private TAG string to the holder so that logging from it is easy to filter.

The page arithmetic stays the same. The rule in the class comment also stays: the adapter is created in bind, so nothing that reads it may run before bind. A test should check that the count and the button enabled states are correct on the first page, on the last page, and in a single-page blog, where both conditions are true at once.